The node classes under the rich text block package use method names that hide what the methods do. A method called as if it returned a width really returns a count of text characters. Another, named as if it arranged children, actually sets a node's origin. A text getter has a stray "2" suffix. The base node class is moving to plain, descriptive names. The group box, which stacks its children vertically, has to follow that move. Its positioning, shifting, offset lookup, length, text and normalization behaviour should stay exactly as it is, and its overrides must still bind to the base methods.

GroupBox is a ParentNode that stacks its children top to bottom. Its final positionChildren first calls the superclass version to record its own point. It then walks the children, placing each at the current top and adding that child's getLayoutHeight. adjustLayout moves the box by a distance and then asks each child to move by the same amount. The offset lookup skips the child search when the text position falls outside the range from getStartOffset to getStartOffset plus getContentWidth, inclusive at both ends. getContentWidth and getTextContent2 add up the children's values. Normalization inserts empty TextBox children built from TextBox.EMPTY_CONTENT.

The base Node2 is being rewritten around clearer names: an offset, a position with x and y, a width and height, and a length for the number of characters. ParentNode now supplies getLength and getTextContent itself, and TextBox renames its empty-content constant to DEFAULT_TEXT. GroupBox still uses the old names. Every @Override here fails to compile. So the work is a faithful rename: positionChildren becomes setOrigin, getLayoutHeight becomes getHeight, adjustLayout becomes shift, getOriginX and getOriginY become getX and getY, getStartOffset becomes getOffset, getContentWidth becomes getLength, and getTextContent2 becomes getTextContent.

I could delete GroupBox's getLength and getTextContent, because ParentNode's new versions compute the same sums. I keep them and only rename them, so this stays a pure rename with no change in behaviour. Folding them into the parent is a separate cleanup. The @Override annotations are what make the rename safe: any name I get wrong becomes a compile error rather than a dead method.

One detail must survive. shift calls super.setOrigin with the moved point, not this.setOrigin. GroupBox's own setOrigin re-stacks every child. Calling it and then also shifting each child would move the children twice. The super call updates only the box's own position, and each child then shifts itself. setOrigin also stays final. I also need getHeight(session) to mean what getLayoutHeight did, the laid-out height, or the stacking arithmetic changes. That probably holds, but I should check it against Node2's new implementation. The inclusive bounds test in the offset lookup keeps its operators; only the accessor names change.

Other subclasses and callers of these methods need the same renames: TextBox, the table cell classes, and anything that calls positionChildren, adjustLayout or getTextContent2 on a node. The compiler will list them once Node2 changes. I should also check that nothing outside the node classes still refers to EMPTY_CONTENT.

Tests should pin down the behaviour, not the names. Children with heights 20 and 30 placed from y=100 should start at 100 and 120, with the next position at 150. Shifting a box by a distance should move the box and every child by exactly that distance, once. getLength should equal the sum of the children's lengths, and getTextContent should concatenate the children's text in order. The offset lookup should return null just outside the range and still search at both inclusive ends. Normalizing an empty group that needs markers should insert one default TextBox, and a group whose last child is not a TextBox should gain one at the end.